The add-bank screen behaves differently from the rest of the app's forms. The bank is chosen from a plain Android dropdown. When a required field is missing, the user gets a popup dialog instead of an error under the field. After a successful save there is no clear confirmation. Please make the bank field look and work like the other form fields: tapping it opens the app's usual picker screen. Show validation messages inline under each field, and show a "Bank account added" toast on success. Keep the behaviour consistent and update the profile bank-account test to match.

BankActivity currently fills a native Spinner from bankOptions through an ArrayAdapter. On save it reads selectedItemPosition and the text of the two CustomSpinnerEditText fields, then calls addBank on BankViewModel. A failed check shows an AlertDialog, which the test waits for through ShadowDialog and the "Account number is required" message. Success just finishes the activity. The spinner is the odd one out. The account and holder fields already use CustomSpinnerEditText, and those have setValidateError and an error text view. So I am making bankSpinner a CustomSpinnerEditText in the layout, which changes the binding type. I am also moving the screen onto the shared handler pattern the other forms use: inputs are bound with bindInput, and the bank name and the three validation states are observed. I am not keeping an adapter-backed spinner with its own error label, because that would duplicate what the custom field already does.

Tapping the bank field goes through its throttleClick and opens SpinnerPickerActivity with the bank names. The pick comes back through the spinner events and the "SPINNER_SELECTION" result, and the handler then pushes bankName into the field. Field edits feed the handler directly, so save no longer reads positions from views. The save button uses throttleClicks(500L), so a second tap within 500 ms is ignored. The test has to keep its 600 ms sleep between the two saves. Because validation is now inline, a save with no account number should set the error on accountNoEditText. The bank field gets its own validation state, probably an error of its own when no bank is picked.

The test fills in the holder name and saves. It then expects the account field's errorMaterialTextView to be shown with "Account number is required". Next it clicks the bank field, starts the picker, and waits for its RecyclerView to hold three rows. It clicks the second row and waits for the field to read "CIMB". Finally it types the account number, saves again, and waits for the "Bank account added" toast. After that it checks that the server stored CIMB as bank_name. The toast replaces waiting for isFinishing. Whether the screen still closes needs a look in the handler.